The playlist picker and the artist/album pages each handle a row's secondary button through differently named callbacks and adapter setters. I want them to share one listener contract, so the picker still builds and tapping a playlist row still reaches its handler.

Right now the activity hands itself to the adapter with setItemClickListener(this) and implements onItemActionClick(View, int). The handler looks up the PlaylistInfo at the given position from listView's adapter. PageArtists and PageAlbums do the same job through onItemAddClick. Each screen speaks its own dialect of what is really one "row button tapped" event.

I'm moving everything onto a single shared callback, onItemClick2(View, int). Adapters will take it through setListener. In this activity that means two changes: switch the registration call to setListener(this), and rename the override. The handler body stays as it is. I'm keeping @Override so the compiler catches any signature that drifts from the interface.

The class's implements clause probably needs a look as well, to confirm it names the same interface the adapter now expects. The same goes for any other adapter users I haven't touched yet.

A test should tap a row in PlaylistSelectActivity and check that the handler fires with the right position and resolves the matching PlaylistInfo.